The scroll-view accessibility delegate reports the wrong visible range, or fails, when a list has a header without an item tag, or when a row's tag sits on a view nested one level inside the list child. Both layouts are common. The reported from/to item indices should still match the visible rows.

When MultiAccessibilityDelegate walks the content's children, it reads the item tag from each child itself. For a ViewGroup child it calls getChildCount() and discards the result. Then, for any marked child, it goes on to set the event's range, even when that child has no item tag. A header marked as visible therefore has no index to give, and reading a null map there probably fails. A row whose tag sits on an inner wrapper view is missed entirely.

My fix has two parts. When the child's own tag is missing, I fall back to the tag on its first child. I only report a marked child when an item map was actually found. Looking one level deep is enough for the wrapper case. I don't want a general deep search that could pick up unrelated tags.

The scrollView test should build content with an untagged header first, then seven tagged rows, with row 5 wrapped in an extra FrameLayout. It should mark the header together with rows 3, 4 and the wrapped 5. The range should still come out from 3 to 5. The test also pins two things: the header does not disturb the first index, and the wrapped row supplies the last index.